The label-index check in LabelMapLoader builds its set of expected indexes through the project's own ListUtils helper. Other code already uses Kotlin's standard collection functions for the same operations. This check should use them too, and it should still accept only a label map with exactly the indexes 0 to 106.

Right now, after reading the label map and closing the stream, the loader accepts the map only when it has 107 entries and its key set equals the set built from MathUtils.until(0, 107). That set comes from ListUtils.toSet. Otherwise it calls DispatchingCallback.fail with the VoxLingua107 message. The same kind of replacement, ListUtils to CollectionsKt, is going in across many classes: firstOrNull, first, last, toList and plus. So the point is consistency and dropping a redundant wrapper. It is not about changing behaviour.

I am swapping the call to CollectionsKt.toSet and adding the kotlin.collections import. I keep the size check and Intrinsics.sameElements exactly as they are. It still needs a look whether ListUtils.toSet has any quirk, such as returning a list, that sameElements currently relies on. A test should load a valid 107-entry map and get a copy back. Maps with a missing, extra or shifted index should still reach the failure message.